The raw-file download service does not compile. Its private helper that removes a partial or failed download has the same name and parameter as a method every Android service already inherits. That inherited method is public and returns a result. The service needs to build again. It should still clear the partial file at the target path on every failure, so the next attempt starts clean.

DownloadRawFile extends IntentService, so it inherits Context's public deleteFile(String), which returns a boolean and removes a file from the app's private files directory. The class also declares its own private void deleteFile(String filePath), which builds a File from an absolute path and deletes it if it exists. Java treats that as an override that weakens access and changes the return type, so the class cannot compile. Even if it could, the name would mislead, because the two methods mean different things: one takes an absolute path, the other a private-file name.

I could turn the helper into a public boolean override. That would silently change what deleteFile means for anything that calls it on this service, so I'd rather rename it to deleteLocalFile and leave the inherited method untouched. Every cleanup path needs the new name. That covers the failed connection, the bad reported size, the incomplete or improperly finished download, and the catch block. The behaviour must stay the same: any failure removes the partial file at mFilePath. A test should check that the class compiles, and that a download failing at each of these points leaves no file at the target path.